In the browser player activity, the menu actions for copying or opening a link and for deleting an object call a method named `h` on the LiveData returned by the file operator. The name is unclear, and the call should use the standard `observe` method so the code reads clearly and builds against the normal LiveData API.

When a menu item is tapped, `BrowserPlayerActivity` gets results back from `fileOperator.getPreSignedUrl(...)` and `fileOperator.deleteObject(...)`. It watches those results through a call named `h`, passing the activity as the lifecycle owner and a lambda that forwards the resource to `handleLinkResult` or `handleDeleteResult`. The two arguments, an owner and a callback, match the shape of LiveData's `observe`, so `h` is probably that method under a name that is hard to understand. I plan to rename both call sites to `observe` and keep the owner and callbacks exactly as they are, so nothing about the behavior changes.

I considered wrapping the calls in a helper, but calling `observe` directly is simpler and the other observer code will probably look the same. Other files likely use `h` in the same way and also need a look. There is no new logic to test. The thing to check is that tapping copy link, open link, and delete still reaches the same handlers.